The version parser for "code&interval&minAppVersion" text still relies on the old ParseUtils helper for its numeric fields. It should use the library's shared integer parsing instead, so all callers parse numbers the same way, while keeping today's defaults for missing or bad values.

Right now `IntVersionParser` splits the text and, for the second and third fields, calls `ParseUtils.parseInt` with a fallback of 172800000 for the interval and 0 for the minimum app version. When a field is absent, it sets 172800000L or 0 directly. I want `NumberUtil.parseInt` in both places. It returns the default for null or non-numeric text and trims whitespace before parsing. Because the fallbacks and the absent-field branches stay as they are, the documented defaults hold. I swap the call rather than add local try/catch so the parsing behaviour lives in one place. Other callers of `ParseUtils` probably need the same move, and that still needs a look.

Edge cases: the interval goes through int parsing, so a value past the int range fails and falls back to 48 hours. Negative numbers still parse. Padded fields such as " 50 " now parse after trimming. Tests should check "12&86400000&50", a non-numeric interval, a bare "12", and a padded field.